The updates panel on a quote shows the traveller's recent activity across all of their trips. Updates from other trips, such as an invoice for Manali, appear on a Goa quote. The panel, and the updates badge count on the quote, should list only the updates for the trip that quote belongs to.

Right now `fetchActivities` takes a `userId` and passes it to `getRecentActivities`, which hits the user-scoped recent_activities endpoint. The panel therefore gets every activity for the user. The backend has a per-requested-trip recent_activities route, so the fix is to scope the request by trip. I'm changing the Retrofit interface to that path with a `trip_id` path parameter and renaming the argument here to `tripId`. Filtering the user-wide list on the client would be the other route, but it depends on each activity carrying a trip reference and still fetches data the panel doesn't need.

Callers now have to pass the quote's trip id, not the user id, and I still need to check each one. The subject is cached and only cleared by `reset()`. If the user opens a second trip without a reset, they would see the first trip's list, so that also needs a look. The test should open a quote for one trip and assert that the badge reads 1. It should also check that the panel contains the Goa update but not the Manali one.